The lazy-value helper in LazyFactory calls its initializer parameter `f`, and the class doc refers to it the same way. Readers cannot tell what the argument is for. The code is being renamed across the project toward descriptive names. This helper should name the parameter after its role and document it the same way. Behaviour must not change.

LazyFactory wraps Kotlin's lazy in two ways. create hands a Function0 to LazyKt.lazy. createWithMode also passes a LazyThreadSafetyMode. The function is the initializer that the first getValue() runs once, with the result kept afterwards. Today both parameters are called `f`, and the Javadoc says "lazy(f)" and "runs f once". Elsewhere the project is replacing opaque names with meaningful ones, for example CreateAccountRoute, AccountManager and the provider passed to LazyKt.lazy in CreateAccountViewModel. This one-letter name is out of step with that.

I'll rename `f` to `initializer` in both methods and reword the doc comment to match. Kotlin's own lazy uses that name for the parameter. The rename only touches parameter names. Java callers pass arguments by position, so the signatures and the calls into LazyKt stay the same, and no caller should need changes. No new tests are needed. Any existing test that checks the initializer runs once and its value is reused should still pass as it is.